The avatar screen's code reads misleadingly. The comparator that sorts avatars by their price is named as if it sorted by join date, and the price label builds its text with a needless string concatenation. The code should say what it does, with no change in behaviour.

AvatarComparator.compare casts both objects to Profile and hands them to compareJoinedAt, which orders them ascending with Long.compare on getJoinedAt(). In the list adapter, that same getJoinedAt() value is passed to app.formatCount and shown next to the chip icon when the avatar is not free. So on this screen the value is a price. Why the accessor is called getJoinedAt is unclear, and renaming it would touch Profile and its other callers, so I leave it alone. I rename only the local helper to comparePrice, which keeps the edit to this file. The sort order stays exactly as it is.

The label code appends + "" to the result of formatCount. I drop that, but first I need to check that formatCount returns a String or CharSequence. If it returns an int, setText would treat the number as a resource id. A test should confirm two things: avatars are still sorted ascending by that value, and the price label text is identical before and after, for both free and paid avatars.